The bind-phone scheme handler no longer builds against the current account session and quick-bind activity APIs. It should compile again and behave exactly as before: the auto-refresh flag is raised when association is allowed, and the same bind pages open.

Today the handler sets `AccountSession.session.openAutoRefresh` when `allowAssoc == 1`. It opens the one-click bind page through `AccountQuickBindActivity.Companion.createIntent$default`, passing `false` as the fifth argument and a mask of 16. The session field is now `autoRefreshEnabled`, and callers elsewhere are moving to the current names, such as `observeForever`, `setValue` and `MTYYSDK.Companion.logout`. So I switch to the new field name and call `createIntent` directly.

The `$default` form is unclear, but mask 16 probably means the fifth parameter falls back to its declared default, so the `false` is ignored. I pass `true`, which I believe is that default; I still need to confirm it in `createIntent`. The flag stays set before the listener null check, so it is raised even when no page launches.

A test should check two things. With `allowAssoc == 1` and no listener, `autoRefreshEnabled` is still true. With a phone number present, the intent carries the same fifth-argument value as before.